The round map draws the start and home-loft weather markers wrongly when the guidance list mixes weather points with other kinds of points. The start and home icons go to whatever sits first and last in the whole list, not to the first and last weather points. Also, if the first data load has no route points, a later refresh that does bring points never draws the route. And the moving overlay is left running when the screen closes. The route should draw correctly in all these cases and clean up fully on exit.

In drawRoute the marker icon depends on the loop index over the full points list. When i equals points.size() - 1 the marker gets the home icon (type 1). When i is 0 it gets the start icon (type 2). Anything else gets the plain icon (type 3), not shown. The marker code only runs for weather points, so when the first or last entry is not a weather point, that index never reaches the marker code. The start or home icon then goes missing, or lands on the wrong point. The position has to be counted among weather points only, not across the whole list.

So I count the points with getPoint() == 1 before the loop. Inside the loop I use markers.size() as the number of weather markers placed so far. markers is cleared at the top of drawRoute, and it probably gains one entry per weather marker. I need to confirm that, because the new logic depends on it. A marker is the start when markers is still empty. It is home when markers.size() equals weatherCount - 1. I check the start first, which changes one edge case. With a single weather point, the old code marked it as home because it was also the last index. Now it counts as the start. With two or more weather points, both icons land on the correct endpoints. I also soften the doc comment. It claims drawRoute runs only when coordinateGuidance was null, but it will now also run on the first load that actually carries route points.

The refresh path has a related gap. If the first response has no route points, drawRoute never runs, so routePoints and movePoints stay null. Any later change in speed then calls redrawRoute, which reuses those lists and probably fails or draws nothing. I could make redrawRoute handle null lists itself. Instead I branch in the refresh handler: when routePoints is null I call drawRoute, otherwise redrawRoute. That keeps redrawRoute's assumption that its lists exist, and keeps all first-time setup in one place. The refresh condition itself stays as it is: a speed change plus a positive time cost.

In onDestroy I destroy movingOverlay when it is non-null, before map.clear(). Clearing the map probably does not stop the overlay's own animation, so it could keep running against a destroyed map. I place the call right after super.onDestroy(), with the existing map cleanup. The existing comment says the periodic refresh is cleared last, and that order stays the same.

Tests should pin these cases down. Use a list whose first and last entries are not weather points, and check that the start and home icons land on the first and last weather points. Check a list with a single weather point. Check a first load with an empty weather list followed by a refresh that has points and a new speed, which should draw the full route. Finally, close the activity while the overlay is moving, with no crash and no leftover animation.